The position details screen shows wrong values. The symbol field holds a date instead of the instrument code. The net profit shows the plain "pl" figure instead of the financing-inclusive one. The reference rate from "rrate" overwrites the comment, so users cannot tell which side opened the position. Each server value should land in its own, correctly named place on the position. Symbol should be the instrument, net profit should come from "fin", and the "pl" figure should be kept separately. The rate needs its own field, and the comment should say whether the buy or the sell leg opened the trade.

Right now the position parser fills several fields from the wrong inputs. It sets `position.symbol` from `FormatUtils.parseDate(ed)`, which is the same date that goes into `direction`, even though the instrument code `ic` is already at hand and used to look up the quote. The converted "pl" goes into `netProfit`. The converted "fin" goes into `keyPartB`, which reads like part of the summary's identity (the constructor takes `keyA` and `keyB`) and not like a money figure. When "rrate" is present, its formatted price overwrites `comment`. So the profit fields mean the wrong thing, and the comment has no stable meaning.

I will move each value to where it belongs. `symbol` becomes `ic`. The converted "pl" goes into `closeRate`, and the converted "fin" into `netProfit`. Both keep the same "D" mode rule: divide by `exchangeRate` in that mode, multiply otherwise. `marginUsed` must still be converted "apl" minus converted "pl", as its comment says, so it now subtracts `closeRate`, not `netProfit`. The rate text needs somewhere to go, so I add a `refRate` string to `PositionSummary` instead of reusing some other field. That frees `comment` to hold the opening side. I could have put that side into `direction`, but that field is filled from `ed` here. I leave it alone in this step and look at it separately.

The side rule compares `bed` and `sed` as strings. It gives "S" only when both are present and `bed` sorts after `sed`. Otherwise, including equal timestamps or a missing leg, it gives "B". This works only if both dates use a fixed, sortable format, so I will check the feed format. Note that `comment` is now always set, even without "rrate", and `refRate` stays null when "rrate" is missing.

Whatever reads `netProfit`, `comment` or `keyPartB` on positions probably needs updating, since their meaning changes. The order handlers are renaming fields on the shared order model at the same time, so those call sites need a pass too. Tests should check that `symbol` equals `ic`, that `netProfit` comes from "fin" under both price modes, and that `marginUsed` equals apl minus pl after conversion. They should also cover `refRate` with "rrate" present and absent, and the side outcomes: later buy gives "S", equal or missing dates give "B".